The binding classes for the category detail screen and the other layouts refer to the data binding base class as `androidx.databinding.h_2`. That name is unclear and doesn't say what the class is. People reading or changing these bindings can't tell they're working with the standard data binding base. Every reference should use the readable name `androidx.databinding.ViewDataBinding`, and the bindings should behave exactly as they do now.

In CategoryDetailBindingImpl, the public constructor builds its view array with h_2.S(view, 7, sViewsWithIds). The dirty-flag block unboxes the loadingTab and showTab LiveData values through h_2.W. Only the class name is opaque; the calls, the array size of 7 and the slot comments stay as they are. The other bindings have the same dependency: ListToolbarBindingImpl, RefreshListBindingImpl, TabItemBindingImpl, PagerDialogBindingImpl, SongInfoBinding, KaraokeBinding, AppCardBinding and VolumeBinding. Some of them use the fully qualified name instead of an import. Base classes such as VolumeBaseBinding, TitleItemBaseBinding and AppCardBaseBinding extend h_2 directly.

I'll keep this a pure rename: swap the import and every qualified reference to ViewDataBinding, and leave the member names S, W, Y and T alone. Renaming those too would touch much more code and risk breaking the slot routing that the comments depend on. The class itself presumably gets renamed in the same pass, so I still need to check that its declaration and every remaining reference, including the fully qualified ones, now say ViewDataBinding. One leftover h_2 would stop the build. Nothing about runtime behaviour should change. A test could inflate the category detail layout and check two things: that recyclerView still comes from slot 4, and that null loadingTab or showTab values still unbox to false, so the rename is shown to be behaviour-neutral.